The user agent's profile refresh does not read the account back from the refresh-account query's result, so the game-facing start callback cannot report a ready user agent. Refresh should take the account from that result so games are told the platform's user agent instead of a failure.

Today `refresh` runs `RefreshAccountQuery` through `userAgent.graphQLRepository` and casts the returned `data` to `AccountData?` before reading `account?.accountFields`. The data that query produces is probably its own `RefreshAccountData` type, not `AccountData`. In that case the cast throws a `ClassCastException` whenever `data` is non-null. Neither the `ApolloNetworkException` handler nor the `ApolloException` handler catches it, so the refresh, and probably user-agent startup with it, fails. The fix is to cast to the query's own data type, `RefreshAccountData?`, and keep the same `account?.accountFields` path.

A safe cast (`as?`) to `AccountData` would stop the throw, but it would quietly turn every successful response into "no account". That only hides the mismatch. Null `data` still yields a null account through the nullable cast, the same as before. Other parts of startup probably also need changes so the factory actually starts the user agent, and I still need to check those. The test should pin down that a listener registered with `addInitializationListener` receives a `UserAgentImpl` through `onInitialized` rather than a failure `Status`.